The OEM order screen crashes while saving its state when no issue date has been chosen, because it writes the date unconditionally. On restore, a missing date also turns into the epoch instead of the title's latest issue. Saving and restoring should handle an unset date without crashing.

Today onSaveInstanceState calls putLong(stateIssueDateKey, issueDate!!.time). A null issueDate is a legitimate state, meaning "use the title's latest issue", so that line throws as soon as the system saves the fragment, for example on rotation or when the app goes to the background. The restore side in onCreateView has a matching flaw. It reads getLong(stateIssueDateKey) without checking for the key, so a missing date becomes Date(0), the epoch, when it should stay null. The comment there even records this epoch fallback.

I'll make the pair symmetric. The date is written only when it is non-null, and on restore issueDate is overwritten only if the bundle contains the key. Otherwise it keeps whatever came from the arguments, possibly null. I prefer this to storing a sentinel such as -1 because key absence already means "unset" and needs no magic value. The cid handling stays as it is, with "" as its default. A test should save with a null date and check that no crash occurs, that the key is absent, and that the restored date is null or equals the argument. A second case should check that a non-null date round-trips exactly.